The boolean field in GameCanvas that tracks the first pass of an NPC send order is misspelled as "fisrtSend". The typo makes the send logic harder to read and search for. It should be spelled correctly, and how NPC send orders behave must not change.

In GameCanvas, the field named fisrtSend is a flag. doNpcSend sets it to true, after zeroing SendationID and SendFrame. The frame-6 branch of the send-order handling then reads it. On the pass where it is true, that branch places and turns each listed character, sets SendationID to 1, and clears the flag. On the other pass, the else branch makes the characters visible and finishes the order, as the comment there describes. The name is just a transposed typo of "firstSend". That makes the code awkward to grep and misleading to read next to the comment about the two passes.

I am only renaming it to firstSend: the declaration, the check, the reset, and the set in doNpcSend. No logic changes. The field is package-private. Other classes in the same package could probably refer to it, so I still need to search the project for any other uses before I consider the rename done. The existing two-pass send sequence is what should stay pinned down. A send order should still place and turn the characters first, and make them visible on the next frame-6 visit.